The UI widgets format numbers, places and times through a helper class named only `n` in `mobi.sr.game.a`. Calls like `n.a` or `n.b` say nothing about what they produce. We want these formatting calls to use a clearly named, discoverable utility so the widget code reads plainly and is easier to maintain.

Right now TournamentTopWidget shows the place label with `n.a(tournamentTopItem.getPlace())`. Sibling widgets use `n.b` for plain numbers, `n.c` for remaining time and `n.f` for three-decimal floats. Nobody can tell what `n.a` does from the call site. The need is readability, not a behavior fix. For TournamentTopWidget I route the place through `SRUtils.reductionNumbers` in `mobi.sr.game.utils` and swap the import. The null branch keeps calling `setEmptyText`.

I don't want to touch one widget at a time or leave both helpers side by side. TopWidget and ClanTopWidget format places the same way, so every caller moves to SRUtils together: `n.b` becomes `formatNumber` (and `moneyIsNotEnoughDollar` for the header money label), `n.c` becomes `formatRemainTime` and `n.f` becomes `formatFloat3`. A test should confirm that `reductionNumbers` gives the same string `n.a` gave for typical places, including large ones. The null item should still show the empty label.